The session player that controllers drive is an opaque class, x0_2. Its fields are a, b and c, and its methods are m0, f0, g, Q, D0, N0, R0 and d0. That makes the dispatch code and its tests hard to read and to check. The class, its state and its actions should have names that say what they mean.

Today DispatchAdapter.accept maps controller kinds to calls on x0_2, and none of those names say what they do. Kind 20 calls m0, 21 calls f0, 23 calls g, 24 calls Q, 25 calls D0, 26 calls N0 and 28 calls R0, and every unhandled kind falls through to d0. The test checks the player through a, b and c. So a reader has to work out from the expected string that a is a playing flag, b is the state, and c is an item index that decrements. I want a class with clear names: playing; state, where 1 means idle and 2 means ready; itemIndex; and play, pause, playOrPause, prepare, stop, seekToPreviousItem, seekToNextItem and seekToFirstItem.

This is a pure rename, and I do it this way rather than adding comments because the names then explain themselves wherever they are used. It touches more than this test. DispatchAdapter's d(...) signature, the comment on the default case, the imports, and probably Q1.f_2.r and other callers all need updating. I also swap app.device.E_2.a for Platform.SDK_INT while I am in the file. The test keeps its kind sequence and the exact expected string "P20 -20 P20 -10 -20 -21 -22 -21 P21 P20 ". That string pins down that stop clears playing and resets the state, that seeking back decrements the index, and that the default kind resets the index to 0.